The Apptics screen tracking and non-fatal reporting across the app are gated by a mix of different delegate flags: analytics, debug, crash reporting, logger, staging, entered key and non-fatals. Whether Apptics runs should follow one consistent Apptics-enabled setting everywhere.

In this fragment the sales history detail screen calls AppticsScreenTracker.screenAttached and, in closeScreen before mActivity.finish(), screenDetached for "retail_sales_history_detail". Both calls are guarded by BaseAppDelegate.instance?.isAnalyticsEnabled == true. Elsewhere the same kind of Apptics call hangs off isDebug, isCrashReportingEnabled, isLoggerNeeded, isSDPClientStagingEnabled, isEnteredKey, isNonFatalsEnabled, appticsEnabled or analyticsEnabled. So the Apptics calls depend on whichever flag each site happens to check. I want every Apptics gate to read the single isAppticsEnabled property.

I keep the null-safe == true comparison, so a missing delegate still skips tracking, and closeScreen still finishes the activity whatever the flag says. Attach and detach must use the same flag, or a screen could be reported attached and never detached. I still need to check that isAppticsEnabled exists on the delegate. I also need to search for any remaining sites using the old flags. A test should confirm that attach and detach fire only when isAppticsEnabled is true.